Tapping a comment in the comment list does nothing. Users should be able to tap a client's comment and open a detail screen showing that comment and the lawyer's reply, like tapping a case or a history entry already does.

Right now `onItemClick` in `CommentActivity` is an empty body, so list taps are ignored. Other list screens already handle this. `ShowCaseActivity` and `HistoryActivity` skip position 0, which is probably the list's header row, then pull the item with `getItemAtPosition` and start a detail activity with it (or, in `HistoryActivity`, its user id) as an extra. I'll follow that pattern. I'll guard on `arg2 != 0`, cast the item to `CommentInfo` (it is `Serializable`), put it in an Intent for `CommentContentActivity` and call `startActivity`. I don't need a result back because nothing in the list changes from this screen.

The extra key is a long URL string like the ones these screens use as keys, though not the same one. `CommentContentActivity` must read it with exactly that string, or it gets null. I still need to check that the activity exists, reads that key, and is registered in the manifest. A test should show two things. Tapping position 0 starts nothing. Tapping any other row opens the detail screen with the matching `CommentInfo`.